Comparing an attachment loaded from the stored history, which has no download URL, crashes with a null pointer error, even when it is compared to itself. Such an entry should equal only itself, so lookups and removals work. Separately, the method that writes text content to a file should not leak the output stream when the write fails.

Right now Attachment.equals calls downloadUrl.equals(other.downloadUrl) unconditionally. Entries restored from the stored history have a null downloadUrl, so any comparison in which one is the receiver throws. That includes a list searching for the very entry it holds. I want an identity check first, so an object always equals itself. After that, the URL comparison should run only when downloadUrl is non-null. A null-URL entry then matches nothing but itself, not another null-URL entry that shares a file. I keep the existing rule that the File must be the same instance. hashCode probably needs a look to make sure it tolerates a null URL and stays consistent with this.

The write helper opens a FileOutputStream and closes it only on the success path. If write throws, the stream stays open. Try-with-resources closes it either way, and the exception still propagates. Tests should pin down four things: a null-URL attachment equals itself; it differs from another null-URL attachment; equals does not throw when either side's URL is null; and two attachments with the same URL and the same file instance are still equal.